The list adapters call the quick-adapter base classes and view holders through single-letter methods such as a(...) and c(...). This makes binding code hard to read and easy to get wrong. Every adapter, starting with the cartoon list adapter, should use the library's descriptive API names, so it is clear what each call does and the code matches the library's documentation. Row behaviour must stay the same.

In CartoonListAdapter, the bind override is named a, and it calls helper.a in three different ways. With an int array it registers a child click on the cover. With a single id it fetches the cover view, which gets the bean under the keyed tag R.id.tag_item and is handed to ImageLoader. With an id and a string it sets the title, play count and duration text in a chain. Because one overloaded name covers click registration, view lookup and text setting, the call sites are opaque. The fix is to use the descriptive names: convert, addOnClickListener, getView and setText. I keep the same ids, the same keyed tag and the same formatCount and TimeUtils.format values, so the rendered row does not change.

The rename has to happen across the whole project at once. Other adapters override the same base methods, so they need the same treatment: addItemType in multi-item constructors, setGone and setTextColor where c or id-and-boolean a calls appear, and mContext in place of w. Mixing old and new names would probably not compile against one library version. A test should bind a CartoonBean and check the title, count and duration text, and the tag on the cover. It should also check that clicking the cover reaches the child-click listener.